The wine item in the My Wine list already carries the order number, product name, picture, exchange code, total count, storage fee, insurance fee and two logistics costs, but the app has no way to read them. Screens that list or show a wine cannot display these values. They should be readable, and the product name should also be settable.

The nested item class in MyWineVO is Serializable. It exposes transSign, tradableTime and the day-based give-count calculation, but it has no accessors for insuranceFee, jjsCode, orderNo, picture, productName, snLogisticsCost, storageFee, swLogisticsCost or totalCount. Those fields are probably filled when the response is parsed, so the data is there but cannot be read. I am adding plain getters rather than making the fields public, to match the getter style the class already uses. productName also gets a setter, because a caller probably needs to adjust the displayed name. I am also removing a couple of stray blank lines.

Edge cases belong to the callers. The string fields can be null when the server omits them. The doubles and totalCount default to zero, which reads the same as a genuine zero fee or count. A test should parse a sample item and check that each getter returns the parsed value, and that setProductName changes what getProductName returns.